Several test classes each keep their own copy of the "run the app until a condition holds, or fail" loop. The copies differ in poll interval, attempt count and failure message. The test suite should have a single shared wait, with one consistent timeout and one failure message, used by every test class.

In this class, waitFor runs AndroidHost.run(200) up to 100 times and then asserts with "the state did not come". CallsJobsTest has its own copy that uses run(100) and a bare assertTrue. UpkeepJobsTest's copy takes a description string and loops 150 times at 100 ms. DialerJobsTest probably uses its own await wrapped in assertTrue. Because the copies drift, the same wait means different limits in different classes. I'll move one version into AndroidHost, which every test already uses to run the app. That is the 100 × 200 ms loop with the message, so about 20 s. I'll make it public static and import it statically, so the call sites keep their shape.

Dropping the description argument means the UpkeepJobsTest call sites lose their labels. The shared helper needs assertTrue and BooleanSupplier imported in AndroidHost. The test classes can then drop their BooleanSupplier imports. PbxJobsTest still needs assertTrue for its own asserts. The tests themselves are the check: they should pass unchanged with the shared wait.